This composable still types its locals with our own wrapper types, ShapeSpec for the divider background shape and HorizontalAlignment for the outer column's alignment. The values it reads, such as Color2.rectangle and Alignment.CenterHorizontally, belong to the standard Compose UI types. That mismatch keeps the file tied to wrappers we want to retire across the codebase. Declare these locals with the real Compose types so the file compiles against the standard API and matches the other screens moving the same way. Rendering must not change.

Today PatternSection builds a clipped outer column. It stores Alignment.CenterHorizontally in a local typed as the HorizontalAlignment wrapper and passes it to ColumnKt.columnMeasurePolicy. Lower down it stores Color2.rectangle in a local typed as the ShapeSpec wrapper and hands it to BackgroundModifiers.background for the divider Spacer. Neither wrapper adds anything. They only give names to values that are really Compose's Alignment.Horizontal and Shape. The same move is under way elsewhere: other screens are switching their locals to androidx.compose.ui.graphics.Shape and Alignment.Horizontal, and drop the wrapper imports.

I want the smallest possible step here. I swap the ShapeSpec import for androidx.compose.ui.graphics.Shape and drop the HorizontalAlignment import. The project's own Alignment is already imported for CenterHorizontally, so in this file I write the Compose type fully qualified as androidx.compose.ui.Alignment.Horizontal. I leave the calls, modifiers and flag values as they are. Importing Compose's Alignment would clash with the local one, and renaming the existing usages would spread the change for no benefit.

This only compiles if columnMeasurePolicy accepts Alignment.Horizontal, background accepts Shape, and Color2.rectangle and Alignment.CenterHorizontally are declared with those types. I still need to check those signatures, probably in the files changing alongside this one. Behaviour should be identical, so a test only needs to pin that down. The column is still centred horizontally at SheetWidth, the divider still fills the full width at DividerThickness in this.color with a rectangle shape, and the two-item and stacked button paths render as before.